The Hilt base class for the trusted person activity, and the matching base classes for other activities, refer to Hilt types and methods through short, unclear names such as `g`, `a_2`, `b`, `c` and `e`, with calls like `b()`, `c(...)` and `a()`. Nobody can tell from the code what each call does, two unrelated types share the name `a_2`, and it is doubtful these names match the Hilt runtime the app builds against. These classes should use Hilt's own descriptive class and method names, with the same injection and saved-state behaviour as today.

Right now `Hilt_TrustedPersonActivity` implements `dagger.hilt.internal.c`, keeps a volatile `dagger.hilt.android.internal.managers.a_2` built with double-checked locking, and stores a holder of type `g`. In `initSavedStateHandleHolder` it checks whether the application is a `dagger.hilt.internal.b`. If so, it gets the holder through `componentManager().b()` and, when `holder.b()` is true, passes in `getDefaultViewModelCreationExtras()` through `c(...)`. Injection goes through `e.a(this)`, the view model factory comes from `dagger.hilt.android.internal.lifecycle.a_2.a(...)`, and `onDestroy` calls `a()` on the holder only if it is not null. None of these names says what it does.

The need is mostly about meaning. The same letter stands for different things depending on who receives the call. `b()` on the component manager returns the saved-state holder, but `b()` on the holder asks whether it is invalid. `b` and `c` in `dagger.hilt.internal` are two different interfaces. There are also two different `a_2` classes, one in `managers` and one in `lifecycle`. I also suspect these names do not line up with the Hilt artifact on the classpath, so I want the code to use Hilt's own names: `GeneratedComponentManagerHolder`, `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` with `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`.

I could add a thin alias layer that maps the letters to readable wrappers and leave these classes alone. That keeps the confusion, adds indirection, and the same base class is repeated for every activity, so any extra layer would appear everywhere. Renaming in place, with the call structure left as it is, is simpler and easier to review. I am keeping the fully qualified references where the file already uses them, such as `dagger.hilt.android.internal.managers.ActivityComponentManager` and the `instanceof dagger.hilt.internal.GeneratedComponentManager` check, and changing only the imports that exist, so the edit stays small.

The risk is mapping a letter to the wrong name, so I map each call by its receiver and not by its letter. The `b()` on the manager becomes `getSavedStateHandleHolder()`, the `b()` on the holder becomes `isInvalid()`, `c(extras)` becomes `setExtras`, and `a()` in `onDestroy` becomes `clear()`. The behaviour must stay the same. The `instanceof` guard still runs before the holder is assigned, so with a non-Hilt application the holder stays null and the null check in `onDestroy` still matters. The local copy of the field before that check stays. The `injected` flag is still set before injection, and the lock logic is not touched. I also fix the comment in `initSavedStateHandleHolder` so it names the interface properly.

The same change is needed in the sibling base classes: `Hilt_FastlinkWebViewActivity`, `Hilt_CurrencyActivity` (which imports `a_2` by its short name and mentions it in a javadoc `{@link}`), and `FingerprintLoginActivityBase`, which imports `b` and `c` directly. Other generated bases probably use the same letters too, so I will search for imports of `dagger.hilt.android.internal.managers.g`, `a_2` and `dagger.hilt.internal.e` to find them. Any stray reference would not compile, and that helps catch them.

For tests, the first check is that the module compiles against the Hilt runtime. After that, an instrumented or Robolectric test should cover both paths. With a Hilt application, the holder should be set up and `setExtras` called only when `isInvalid()` is true. With a plain application, the holder should stay null and `onDestroy` should not throw. Calling `inject()` twice should inject only once, and `getDefaultViewModelProviderFactory` should return the factory from `getActivityFactory`, wrapping the superclass default.